The water pressure screen crashes when the depth or density field holds text that is not a valid number. Instead of crashing, the screen should tell the user that depth and density need valid values, and skip calculating until they are corrected.

Right now the handler reads depthInput and densityInput and passes each non-empty string straight to Double.parseDouble. An empty string falls back to 0, but any non-numeric text throws a NumberFormatException that nothing catches, so the app dies. The comment above the density parse even notes that parseDouble throws on such text. The fix is to wrap both parses in a try block. On NumberFormatException I reuse the existing showMissingFieldDialog with "depth and density" and return early, so showWaterPressureResult never runs with bad values. I prefer this to writing a separate validator or regex because parseDouble already defines what counts as valid, and the dialog is already there.

The empty-field fallback to 0 stays unchanged. I declare depth and density before the try so they are still in scope for the result call. One catch covers both fields, so the message does not say which one failed. A test should enter a stray symbol or a lone "." in each field and check that the dialog appears with no crash. It should also confirm that valid numbers still reach showWaterPressureResult.